The Robolectric tests that start the app each carry their own copies of the same helpers. The start test and the SMS login test both start and stop the replacement backend on its default port. They also have private code that finds a shown dialog by type, picks a fragment of a given type, and runs the main looper until a condition holds. These copies drift apart, and every new flow test would need yet another one. The start test should keep checking exactly what it checks today, but use one shared set of these helpers for the server, dialogs, fragments and waiting.

The start test starts the backend in @BeforeClass with BackendServer.start(BackendServer.DEFAULT_PORT) and stops it in @AfterClass. It has three private static helpers. The first, shown, walks ShadowDialog.getShownDialogs() and returns the first dialog of the requested type that is still showing. The second, find, returns the first fragment of a type from an iterable. The third, waitUntil, idles the main looper in 100 ms steps, with a 10 ms real sleep between steps, for at most 200 rounds. The steps give Room and the executor threads time to finish, and it then asserts the condition. The SMS login test holds its own copies of the same helpers and the same server setup, and it needs more besides: reading fields, checking toasts, a started-activity check.

The cause is plain duplication, and I want one home for it. I'm putting these helpers in a shared AppSession class in the com.zendatia.lswl test package, with static methods for startServer, stopServer, find, shown and waitUntil. I could have made a base class for the tests to extend. But the SMS test wants a wider helper set, and static imports leave each test's JUnit lifecycle explicit and readable. So I'm going with a utility class and static imports, and the call sites stay exactly as they are.

The behaviour has to carry over unchanged. shown must still skip dialogs that were shown and later dismissed, which is why it checks isShowing. find must still return null when nothing matches, and the callers then assert on that null. waitUntil must keep the same bound and must still end in an assertTrue, so a hung flow fails instead of silently moving on. AppSession.startServer should start on the default port as before. I'd expect it to delegate to BackendServer, but that is worth confirming when I write it.

In the start test, the @Before hook that resets UnityViewManager's static run and initEnd flags stays in the test for now. Probably the shared class will take it over later, since the SMS test drops its copy. I'm also switching the reference to a plain UnityViewManager, which needs that class imported. I also drop the imports that only the helpers used: Dialog, Looper, Fragment, ShadowDialog, Duration, BooleanSupplier and BackendServer. shadowOf stays imported, because the test body probably still uses it.

No new test is needed. The proof is that StartTest still runs through to the login activity showing SMS login as the visible first screen, with the same dialog and fragment lookups passing through the shared helpers. The SMS login test should also pass on the same shared code, which is a check that the helpers work for more than one flow.